Two places turn a stored ARGB background colour back into its preset: the watch face components, and the summary of the background colour settings. Each does it with its own copy of the loop and the fallback. They should share one definition, so the two mappings cannot drift apart.

Right now `BaseComponent.getPresetColor` chooses `backgroundAmbientColor` or `backgroundColor` from `ConfigData` depending on ambient mode. It then walks `PresetColor.values()` looking for a `getBgColor()` that matches exactly, and returns `PRESET_COLOR_1` when nothing matches. The settings summary for `BG_INTERACTIVE_COLOR` and `BG_AMBIENT_COLOR` does the same search on the preference value, with the same fallback. If a preset is added, or the default changes, one copy can be updated and the other missed.

I'll put a static lookup by background colour on the `PresetColor` enum, beside the lookup it already has. Both callers will use it. That keeps the rule with the data it searches, which is better than a helper in either caller. The behaviour has to stay the same: the first preset whose background equals the value, else `PRESET_COLOR_1`, including for colours no preset uses. A test should cover a match for each preset, plus an unknown colour falling back to `PRESET_COLOR_1`.